On the Reports screen, tapping the goods report, entry/pay report, counters report or statistics rows does nothing, so those report screens can't be reached. Each row should open its report screen, with the same throttled click handling the Settings screen already uses.

SettingsActivity has a private openOnClick(buttonId, screen). It finds the view, subscribes to ClickObservables.clicksThrottled, and starts an Intent for the target class. The subscription is tracked through addDisposable. ReportsActivity needs exactly this for four rows, and I'd rather not copy it again. Since addDisposable already lives in BaseActivity, I'm moving openOnClick up there as a protected method and building the Intent from BaseActivity.this. Then SettingsActivity, ReportsActivity and any other subclass can use it. SettingsActivity keeps calling it by the same name, and its Intent and View imports go away. The disposal behaviour stays as it was, because the subscription still goes into the same CompositeDisposable.

In ReportsActivity I wire linear_goods_report, linear_entry_pay_report, linear_counters_report and linear_statistics to their activities, next to the existing pay-entry click handling. A Robolectric test should build ReportsActivity fresh for each row, click the row, follow the started activity, and check that it is the expected class and is not finishing.